The series rows click listener is still written against the project's own row and click-listener types: ItemViewClickedListener, BaseViewHolder, RowViewHolder, BaseRow and AdapterListRow. Rows, fragments and the other click listeners are moving to the Android TV leanback widget library. This listener needs to plug into that library's click callback and recognise its list rows. Clicking a series, or the "whole row" entry with show id -1, must keep behaving exactly as it does today.

Right now SeriesRowsClickListener implements ItemViewClickedListener, and onItemClicked takes a BaseViewHolder, a RowViewHolder and a BaseRow. A non-null item is cast to TVShow. A show id of -1 opens the grid for the whole row, and only when the row is an AdapterListRow whose adapter is an ArrayCustomAdapter that supplies a filter. Any other show opens its content page. Neighbouring listeners (movie rows, music search, album grid, the search forwarder) are being switched to leanback's OnItemViewClickedListener with Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The series fragment will probably hand its rows to leanback the same way, so this listener has to follow or it won't compile or register.

I'll keep the body the same and change only the types. The class implements OnItemViewClickedListener, the method signature takes the leanback holder and row types, and the instanceof check and cast move from AdapterListRow to ListRow. ListRow's getAdapter probably still returns the ArrayCustomAdapter the fragment builds, so I'll keep the existing ArrayCustomAdapter check as it is. The TVShow cast stays unchecked, so the rows still have to hold only TVShow items. Whether the series fragment itself now builds ListRow instances and installs this listener through leanback still needs a look. A test should check two things: an id -1 item in a ListRow backed by ArrayCustomAdapter starts TVHeaderGridActivity with the filter, and a normal show opens TVContentActivity.